StringEncoder refers to the Firebase encoder interfaces by the unreadable one-letter names `d` and `e`, and its method is called `a`. It should use the real names, ValueEncoder and ValueEncoderContext with an `encode` method, so it compiles against the actual library and reads clearly.

Right now StringEncoder implements com.google.firebase.encoders.d. It overrides `a(Object, Object)`, which casts the first argument to String and the second to com.google.firebase.encoders.e, then passes both to EncodingRegistry.access$2600. Any throwable is rethrown unchanged through sneakyThrow. The single-letter names are unclear. They will not line up with the library's published ValueEncoder and ValueEncoderContext types. I'm renaming the implemented interface, the return type of getInstance, the overridden method and the cast target together. If I did only some of them, the @Override would fail or the static singleton type would not match. The body stays as it is: the same cast, the same delegation, the same try/catch with sneakyThrow.

EncodingRegistry.access$2600 probably needs its second parameter retyped to ValueEncoderContext too. Other encoder classes that use these letter names still need a look. A test should check that getInstance returns the same instance each time, that encode forwards a String and context to the registry, and that an exception thrown inside comes out unchanged.